When a user runs the command-line tool with both a file id and a file name, meaning "redeploy this job, using these files as its new sources", the tool ignores the file id and deploys a new job instead. Redeploying an existing job with new sources should work.

In the option dispatch in AppMain, only the first matching branch runs. The m_fileName check comes before the m_fileId check, so whenever a file name is supplied, deployDataStepBatchProgram runs and the m_fileId branch is never reached. That makes it impossible to ask for a redeploy that carries new source file names. The fix is to skip the file-name branch when m_fileId is set, so control falls through to the file-id branch. I prefer this to moving the file-id check above the file-name check, because it states the intent exactly and leaves the rest of the order alone: command still wins over everything, and the report-format path before it is unchanged. I also update the ordering comment to match.

The file-id branch probably needs to pick up m_fileName as new sources, and I still need to confirm that. I also need to check what happens with an empty m_fileId. An empty, non-null id now blocks the file-name branch and fails the file-id branch's isEmpty check, so that input falls through to the later options. Tests should cover several cases. A file name alone still deploys. A file id plus a file name redeploys rather than deploying anew. A command still takes precedence over both.